When a setting has been saved more than once for the same division and set, the settings screen can show an older value instead of the last one saved. Reopening the screen should always fill each field with the most recently saved value.

Today the load runs a query on "ajustes" with all columns, filtered by modalidad and setID and grouped by nombre,modalidad. Since several rows can exist per setting name, grouping picks an arbitrary row for the non-grouped columns. So valor may come from any saved row, not the newest one. I'll select only nombre, valor and max(fecha). With a lone max() aggregate, SQLite takes the bare columns from the row holding that maximum. That keeps the single query call instead of a join against a max-fecha subquery, and ORDER BY wouldn't help because it doesn't control which row a group keeps.

Rows with equal fecha still leave the choice between them open. Because the projection narrows, I need to check that the code reading the cursor only looks up nombre and valor, probably by name. A test should save a setting twice, reload the screen, and check that the field shows the second value.